The composable code in this settings screen's blur and color effects still uses an older shape of the composer API. The restart scope returned by endRestartGroup is treated as a RestartScope whose restart lambda is stored in a field called block, and replace groups are closed with a generic end(false) call. The rest of the project is moving to a single composer API with named operations and a shared restart scope type. This file needs to match that API so it keeps compiling and behaves the same as its sibling composables.

Right now each composable in this file opens a restart group. When that group ends, it takes the returned scope as a RestartScope and, if the scope is non-null, assigns a restart lambda to its block field. The replace groups in the color option function close with composer.end(false). Other files are being moved to a common Composer type. In that type, endRestartGroup returns a SlotState2 whose restart lambda lives in a field named listener, and replace groups close with endReplaceGroup(). Once that move lands, these call sites no longer match the API, so they have to follow it.

The migration is mechanical. Each endRestartGroup result becomes a SlotState2, and each assignment to block becomes an assignment to listener. The two end(false) calls that close the startReplaceGroup(736374038) branch and its sibling branch become endReplaceGroup(). I considered keeping a thin adapter type around instead, but every other caller is switching directly, so a wrapper would only add a second path. I leave the restart lambdas themselves (ColorItemRestartLambda, ColorOptionRestartLambda, NowPlayingIconRenderer) and their arguments alone, including the caller's original changed word passed to the restart block. The flag arithmetic passed to ChoiceRow.show and surfaceColorItem also stays as it is.

There are two things to watch. Every startReplaceGroup must still be paired with exactly one endReplaceGroup on each branch, or group nesting breaks. The null check on the scope must stay, because it is null when nothing can restart. The function signatures here probably also need their composer parameter type checked against the new Composer. A test should show that recomposition still reaches these composables through the listener, and that toggling between the two color-option branches keeps the group structure consistent.